The album-saving tests in DonutGameActivityTest each reset the shared album state themselves before starting a save. Any new test that calls the save helper without that reset can be tied to an earlier test's activity or state and fail unpredictably. Every save started from a test should run against that test's own activity, without callers having to remember a setup step.

Right now pictureIsCopiedIntoTheAlbumAndRegistered and missingPictureIsNeitherRegisteredNorShownSaved each call AlbumUtils.relaseShare() at the top. Both then go through the private saveInAlbum helper. That helper calls DonutGameActivity.sendMSG_UpdateMediaImages(path), idles, and then waits on the copy thread and the toast it posts back. The reset probably clears static album state that would otherwise point at a previous test's activity, so any caller that skips it depends on test order. The odd spelling "relaseShare" is the existing name, and I keep it.

I'm moving the reset into saveInAlbum, just before sendMSG_UpdateMediaImages, and dropping it from both tests. That way it can't be forgotten. In the first test the reset now runs after ShadowContentResolver.registerProviderInternal rather than before it. I expect that to be harmless, but it's worth a quick check that relaseShare doesn't touch the content resolver. I'm also updating the helper's doc comment to say the job is started for this test's activity. Both existing tests should keep passing unchanged, which is what confirms the move.